The helper that drives shopping crawls still has parameters called str, str2, str3 and so on, so nobody can tell what a call site is meant to pass. This matters most for the seven-argument doFrogGetMall, whose arguments are forwarded in order into the crawler, and for setPurchaseDB, where one string is hashed and another labels analytics events. The crawler interfaces it calls into are being given descriptive parameter names, and this class should match them. Behaviour must stay exactly the same: same argument order, same results, same logging, and updated doc comments.

Right now every string parameter in CrawlerHelper has a placeholder name. To see what a value is, you have to trace it. In setPurchaseDB, str goes into the trackEvent and sendShodaItemValue calls for the 택배 and 쿠폰 counts, so it is the shop name. str2, when not empty, is turned into a SHA-1 digest of its default-charset bytes and stored with setShopLoginId, so it is the login id. The doc comments are worse, because they say things like "the entry for str" and "a SHA-1 digest of str2's bytes".

ShoppingCrawler.doGetMall now takes named arguments: encodedCookie, userId, shopsId, shopCode, loginId, loginPw and adid. The seven-argument doFrogGetMall forwards its parameters positionally into that doGetMall, so I give it the same names in the same order. Then anyone reading the helper can see which value lands where without opening ShoppingCrawler. For the three-argument overload I use mallId, ordererId and ordererPhoneNumber. I should confirm against the three-argument doGetMall in ShoppingCrawler that these names really describe what it expects.

The other names come from how each value is used. checkMultiTask looks its argument up in getShopStatusMap, so the argument is shopCode. gatheringSuccessProcess already logs its input under the label "responseString", so that becomes the name. In setPurchaseDB the parameters become shopName, loginId and serviceKey. I haven't checked how the third is used further down the method, so I still need to look that serviceKey is right. sendBaasIoProductInfo takes shopCode. In mergePurchaseJson, the local str only holds the literal "orderLists" key, so I rename it to orderListsKey and keep it a local instead of hoisting it into a constant. That keeps the change limited to naming. I could also reorder or regroup the seven-argument signature, but that would break every caller and no longer match the positional forwarding into ShoppingCrawler, so I leave the order alone.

Java call sites don't bind to parameter names, so no caller needs to change. The overload set also stays the same, because only names change and the types and arity don't. What I have to be careful about is doing every rename consistently inside each method body. One missed str left in the SHA-1 branch or in one of the trackEvent calls would fail to compile, which is harmless. A shadowing mistake is worse: the code would compile but pass the wrong value. The Javadoc for checkMultiTask and the inline comment about hashing also need updating so they don't point at names that no longer exist. The comment saying setPurchaseDB reverses the caller's list in place is still accurate and stays.

Behaviour in the edge cases shouldn't change. checkMultiTask still returns false when the manager, the status map or the entry is missing. Both doFrogGetMall overloads still return false when the crawler throws. gatheringSuccessProcess still returns null on a non-SUCCESS status. mergePurchaseJson still writes its output under the "orderLists" key.

Tests should check that nothing changed. The seven-argument doFrogGetMall should pass its arguments to doGetMall in the same order. checkMultiTask should return the stored isUseMultiTask value for a known shop code and false for an unknown one. setPurchaseDB should store the SHA-1 of the login id rather than the raw value, and should send the shop name in the analytics events. mergePurchaseJson should combine the orderLists arrays from all inputs under the same key and set resultStatus to SUCCESS.